On the parking place map, each redraw makes the camera bounds worse. Markers from earlier draws are still counted after the map is cleared, so the view fits to stale, removed positions. The bounds should cover only the markers currently shown.

In the redraw routine of ParkingPlaceActivity, I call mMap.clear() to wipe the map, then add the mobile marker (and the others) and append each one to mMarkers. That list is probably used to compute the camera bounds. Nothing ever empties it, so every redraw keeps the previous markers in it even though they are gone from the map. The list keeps growing, and the bounds come to include positions that no longer apply, for example an old phone location. The existing comment beside the add already describes this.

The simplest fix is to clear mMarkers right next to mMap.clear(), so the map and the list are reset in the same place. I could instead remove duplicates or rebuild the list from the map, but the map doesn't expose its markers, so resetting both together is cleaner. I'll also update the comment so it stops describing the bug. If the mobile location is null, the list may end up with fewer entries or be empty. I still need to check how the bounds code handles an empty list. A test should redraw several times and check that mMarkers holds only the markers from the latest pass.